The transition code in this package is nearly unreadable. The types are named `a`, `f`, `g`, `j`, `k` and `a_2`, and their methods are called `a`, `b` and `c`. Because of that, the abstract adapter that turns each resource into a Bitmap before handing it to a Drawable transition factory can't be understood or extended without tracing every letter back to its meaning. I want this class and the transition types it relies on to have descriptive names, so subclasses and callers read clearly. Behaviour must stay exactly as it is.

Right now the abstract class `a<R>` implements `g<R>` and holds a `g<Drawable>` that it receives in its constructor. Its `a(DataSource, boolean)` method asks that factory for an `f<Drawable>` and wraps the result in the inner class `a_2`. When `a_2.a` is called, it takes the Resources from the adapter's view through `adapter.b()`. It then wraps the subclass's Bitmap in a BitmapDrawable built with those Resources, so the drawable gets the view's display density, and delegates to the wrapped transition. The single-letter names even collide. The field `a`, the abstract `a(R)`, and the inner method `a` all share one letter, which is why the inner class has to reach out through a fully qualified `com.bumptech.glide.request.k.a.this.a(current)`.

I'm renaming in step with the transition types that are being renamed alongside this file. `f` becomes `Transition` with `transition(...)`, and `f.a` becomes `Transition.ViewAdapter` with `getView()`. So this class becomes `BitmapContainerTransitionFactory`, implementing `TransitionFactory`, with a `realFactory` field, an abstract `getBitmap(R)`, and `build(...)`. The inner class becomes `BitmapGlideAnimation`, holding `transition`. With distinct names, `getBitmap(current)` resolves without qualification. `build` and `transition` also match the renamed factory and transition interfaces. The point is that the names line up with the interfaces, not just that they become readable.

Subclasses and every other caller of `g`, and of the old method names, still need a look, since anything that overrides `a(R)` has to override `getBitmap` now. A test should check that the BitmapDrawable uses the view's Resources and the bitmap from `getBitmap`. It should also confirm that the wrapped transition's return value is passed through unchanged.